When the packaged database is copied out of the assets folder, an exception in the middle of the copy leaves the asset input stream and the destination file stream open. Both streams should always be closed, even when the copy fails, so that file handles are not leaked.

Right now copyDatabaseFromAssets opens the asset under "font/" plus databaseName. It then opens a FileOutputStream on databasePath plus databaseName and copies in 1 KB chunks. The flush and the two close calls happen only at the end of the normal path. If the FileOutputStream constructor throws, or if read or write throws partway through, the IOException propagates and neither stream is closed. Try-with-resources would be the tidy fix, but whether the project's language level and minimum Android API allow it still needs a look. So I'm using nested try/finally blocks. The outer finally closes dbIn and the inner one closes dbOutStream, so the output stream closes before the input stream, the reverse of opening order.

The copy logic itself stays the same, and the method still throws IOException. One catch: a failure in close can mask the original exception, which is an accepted limit of plain finally. A test could make the output path unwritable, or use a failing stream, and check that the input stream still gets closed.